Restart lambdas compute the forwarded changed-flags through several differently named helpers: ComposerKt, ComposerUtils.changedFlags, and an unclearly named r0.b_2.x. That makes the flag handling hard to read and audit. All of them should go through one clearly named helper with unchanged behavior.

NavHostContentLambda's invoke replays the navHost call with the captured arguments and passes ComposerKt.updateChangedFlags(this.flags | 1) as the last argument. Sibling restart blocks do the same job through ComposerUtils.changedFlags or through r0.b_2.x, whose name says nothing. The flag value is always computed the same way, as stored flags or'd with 1 or a literal such as 1 or 385, so the variety comes only from which helper gets called. I'm routing every site through compose.node.ComposeHelpers.updateChangedFlags. Keeping three names would leave readers guessing whether they behave differently.

In this file that means swapping the ComposerKt import for ComposeHelpers and changing the one call site. The argument expression stays exactly as it is. NavHostSwitchLambda, the Kotlin adapters and the Java content classes need the same swap. I still need to confirm that ComposeHelpers.updateChangedFlags returns exactly what each old helper returned for the same input. A test should check that a stored flag of 4 still forwards 5, and that literal inputs like 1 and 385 map the same way as before.